Task-launch checks compare the connection state against a bare integer 5. Readers cannot tell which state that is without looking it up, and the same literals are scattered across the app. The checks should refer to the state by name, and launch behaviour must not change.

Both launch paths in NativeLeoTaskRunner read `getConnectionStateCode()` from the `ConnectionActivityState` and proceed only when the code equals 5. Any other state returns a negative result carrying the current state. A nearby comment only restates the check, and the literal itself says nothing. The same pattern appears in the other runners, launchers and UI code. There, 5 is the active-and-available state, and other numbers stand for not active, wrong brand, requires update, and so on. I am replacing the literal with the active-available constant on `ConnectionActivityState` in both branches. That keeps these checks consistent with the rest of the codebase.

The one real risk is the value. The constant has to equal 5, or these checks silently stop launching tasks. The `DataStreamLauncher` switch pairs that constant with the "CONNECTION_STATE_ACTIVE_AVAILABLE" label, which supports the mapping, but I still need to confirm the declared value. The switch also means the constants must be compile-time finals.

A test should cover both launch methods. An active-available state should reach `onPreTaskLaunch`. States such as unavailable or not active should return a negative result that carries the state unchanged.